On a project's screen, the list of actions marks the actions I have joined. When the list scrolls and reuses a row, a row that showed the joined mark can keep it after it moves to an action I have not joined. The list then tells people they are in actions they never signed up for. Each row should show the joined mark only when its own action is joined.

The joined mark is the `implicat` view in each action row, and the rows are drawn by `SingleProjectAdapter` through `SingleProjectHolder`. My guess is that the bind step makes `implicat` visible when the action is among the user's actions and never sets it back to `GONE` otherwise. With a fresh holder that would go unnoticed, because the layout default hides it. A RecyclerView reuses holders, though, so the visibility from the earlier binding carries over. The fix is to set the mark in both branches on every bind. I will also check whether any other per-row state in that bind is set only one way. I could stop recycling, for example with `setIsRecyclable(false)`, but that only hides the bug and costs performance, so an explicit two-way bind is the right fix.

The test should reproduce the reuse directly rather than depend on scrolling. It joins action "2" on the stub server and opens the project. It checks that the "Plantare in Parcul Copou" row shows `implicat`. Then it asks the adapter to bind that same holder to the position of "Curatenie pe malul Bahluiului" and expects `implicat` to be `GONE`. For that, the test needs to reach `screen.adapter`, `screen.recyclerView` and `SingleProjectAdapter.SingleProjectHolder`. I still need to confirm those are accessible from the test package.